EPUB entry lookup currently lives inside `ObjectHolder`, a catch-all class that plays many unrelated roles chosen by a `kind` number (EPUB entries are kind 9). That makes the EPUB import path hard to follow and to test on its own. EPUB entries should be their own type in the local-book code, with lookup behaving exactly as it does now.

Today `ObjectHolder(entries: HashMap<String, ByteArray>)` sets `kind = 9`. It stores the map in `primary` and a lower-cased-key to original-key map in `secondary`, built with `associateBy` and `Locale.ROOT`. `getBytes` casts both fields back, tries the exact name first, and on a miss falls back to the case-insensitive lookup. It returns null when neither matches. Where keys differ only by case, the last one mapped wins. Those casts only hold if the object was built through this constructor, and nothing enforces that. I'm moving the constructor and `getBytes` into a small dedicated class in `app.localbook`, keeping the lookup logic and its comments unchanged so behaviour doesn't drift. I'm not rewriting it with typed fields or a case-insensitive map, since that could change which entry wins on a case collision.

The EPUB import code that builds `ObjectHolder(entries)` and calls `getBytes` probably sits in the parser, and it has to switch to the new class. I still need to find every caller. I also need to check whether `Locale` is still used in `ObjectHolder` once this goes, and whether `constructor(kind: Int)` does anything for 9. A unit test should pin down three things: an exact hit, a "cover.jpg" to "Cover.JPG" fallback, and null for a missing name.